Several helper methods in the DgetThread class use cryptic local variable names: `f`, `ss`, `ld`, `cd`, `maxcd` and `temp`. Readers have to reverse-engineer what each one holds before they can follow logic that is already subtle, such as skipping past the fifth semicolon or checking for a case-insensitive duplicate. The locals in `addElement`, `getPrevWords` and `readLineToIntegers` should have descriptive names so the code reads on its own. This is purely a readability cleanup. Behaviour, signatures and return values must stay exactly as they are.

In `addElement`, a boolean `f` is ORed over every element to record whether any entry equals `str` ignoring case. If it stays false, the array is rebuilt one slot larger. In `getPrevWords`, `ld` is the position of the most recent ";" found, `cd` counts how many have been found, and `maxcd` is the limit of 5. The loop calls `indexOf(";", ld+1)`, starting at `ld = 0`, and breaks when `indexOf` returns a negative value. If the loop stops early (`cd != maxcd`), the method returns an empty array. Otherwise it splits the text after the fifth semicolon. In `readLineToIntegers`, `temp` holds the comma-split fields of the line.

None of these names tell you their role, which is all that is wrong here. I'll rename them to say what they hold: `found`, `prevWords`, `semicolonIndex`, `semicolonCount`, `semicolonCountMax` and `fields`. I considered restructuring, for example using an early break in the duplicate scan, a helper to find the nth semicolon, or streams for integer parsing. I'm deliberately not doing that. The goal is zero behavioural risk, and the odd details should stay as they are: the non-short-circuit `|`, the `ld+1` start that skips index 0, the counter being read after the loop, and the try/catch around `substring`. Renaming is the only change.

The renames must be applied consistently within each method. All of these are locals, so no callers or other files are affected. I'll keep the existing Japanese comments and the note that an empty line yields {""}, since they still describe the code accurately. I also need to make sure `semicolonCount` stays declared outside the for loop, because it is compared after the loop ends.

Any tests should pin down behaviour that must not move. For `addElement`, adding a case-variant of an existing word returns the original array unchanged in size. For `getPrevWords`, the javadoc example "a;b;c;d;e;" gives {""}, a string with fewer than five semicolons gives an empty array, and content after the fifth semicolon splits on ";". For `readLineToIntegers`, a comma list parses in order and an empty line throws.